The composable wrapper classes in the quote, order and sales screens still return the unit value through `Unit.a`. It should be the standard `Unit.INSTANCE`, as Kotlin's unit type exposes it. Until that is fixed these wrappers don't line up with the real Kotlin stdlib and don't build cleanly against it.

In `IntegerComposable.invoke`, every branch forces the low bit of `changedFlags`, runs it through `t0.u_2.F`, and hands the result to `QuoteDetailScreen.showQuoteHeader` or `showActionsSection` along with the state holder and click handler. Each branch then returns `Unit.a`. Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`, so the returns need to use that name. The branch logic and the flag handling stay as they are. Only the returned reference changes.

The same switch probably has to happen in the sibling wrappers, `LayoutComposable`, `FlagComposable` and `DualModeComposable`. `QuoteDetailScreen` also needs real `@JvmStatic` entry points that take a composer and a changed mask, so these calls resolve. A compile against the stdlib is the main test. A small test could also check that `invoke` returns `Unit.INSTANCE` for case 0, case 1 and the default case. It should confirm that the default case still routes to `showActionsSection`.